In the shop cart, typing a new quantity into a line's number dialog changes the number shown but not the cart's total. The total stays stale until a plus or minus tap. A typed quantity should update the total and the line just as the buttons do.

Today CalculateView's number dialog parses the typed value, clamps it to the min and max bounds, and calls setNumber. It never calls OnCalculateCallBack, so the owner (the cart adapter, probably) never learns of the change. The buttons behave differently: they only report the current number, through addNum or delNum, and leave the owner to decide the new one. The fix is to have the dialog report a changed value in the same terms as the buttons. A higher value sends addNum(value - 1), and a lower value sends delNum(value + 1). That way the owner's existing handlers compute the typed value themselves, and I don't need a new callback method. An unchanged value or a non-number reports nothing.

The test I'm adding to ShopJobsTest starts with the cable line ticked at two and the total at ¥39.80. It taps the middle child of row_car_good_calculate, types 4 into number_title, and confirms with number_affirm. It then waits for ¥79.60, which pins down that a typed number reaches the total.